HttpServiceBroker has two misleading names. The static object that serialises writes to the service-call log file is called `logMock`, which suggests a test double rather than a lock. The flag for an automatic retry in progress is misspelled `autoRetring`. Both make the log-writing and retry code harder to read and search. The same class exists in several places, and the names should be corrected consistently in all of them with no change in behaviour.

Right now `writeLog` checks `servicecall.log` and a non-null `serviceName`. It then synchronizes on the static `logMock` before building the daily `sw-servicecall-` file name and appending to it. That object is only a monitor, so `logLock` says what it is for. In the retry loop around `provider.execute`, `autoRetring` starts false and is set true when a failure leads to a context reset, `clearConversationState` and a retry. After that it gates both the "Service auto retry well done!" and "Service auto retry failed!" messages. Renaming it to `autoRetrying` fixes the spelling. I could restructure the loop or change the lock, but that would go past a naming cleanup.

This is a pure rename. The monitor stays a single static instance, and every `synchronized` block must use the renamed field so log writes stay mutually exclusive. The retry flag is set and read at the same points as before. Several copies of HttpServiceBroker declare these fields, and each needs the same rename so none keeps the old spelling. The compiler catches any missed use within a file, but a search for `logMock` and `autoRetring` across the project is still worth running. No new test is needed. Existing behaviour around log output and retry messages should still pass unchanged.